The block that splits a meter's billed volume (sysl) across up to four usage categories copies each ratio into a throwaway local before multiplying. The same copy appears four times and adds nothing, which makes this long, repetitive method harder to read and review. I want it tidied so each share is computed straight from its ratio. The quantities written to T_Android_各类用水 must stay exactly as they are today, including the documented quirk that each share is rounded on its own and the shares need not add up to sysl.

Each of the four branches guarded by wysblxh1 through wysblxh4 being other than -1 does the same steps. It looks up the category name in wssjbms, assigns the matching ratio wysbl1 through wysbl4 to a local double w, and sets wsl to (int)Math.round(sysl * w). It then inserts a row into T_Android_各类用水 only when wsl is not zero. The local w is read exactly once, so it is noise repeated four times.

I plan to drop w and multiply sysl by the ratio variable directly, leaving the lookup, the zero check, the SQL text and the comment about independent rounding as they are. One thing needs checking before I call this behaviour-preserving: the declared types of wysbl1..4 and sysl. If the ratios are already double, the expression is identical. If a ratio were a float and sysl an int or float, removing the widening to double would switch to float arithmetic and the float overload of Math.round. That could change rounding near .5, and the int cast would still compile, so the compiler would not catch it. If they turn out to be float, I would keep a double cast rather than silently change results. I am not pulling the four branches into a helper or loop here. That would be a larger restructuring, and for now I only want to remove the redundant temporaries.

A test should pin down the existing results. With ratios "50,50" and sysl 5, both shares come out as 3, as the comment says. A category whose rounded share is 0 produces no row. Any branch whose index is -1 is skipped. Running the same inputs before and after should give identical inserted rows.